In the review-answer list, recycled rows sometimes look wrong. The teacher's example-image strip can stay hidden on an item that should show it. An answer with no content can show both the "no answer" placeholder and the submitted-answer area at once. Each row should reflect only its own item's data.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. For markingImagesRecycler, the bind logic only sets up the layout manager and contents when teacherMarkSrc is non-empty. Some other path, probably the empty-source branch or another row type, hides it. Nothing ever sets it back to visible. Once a holder has been bound to an item that hid it, it stays hidden for later items.

The empty-answer branch has the same problem. It shows noAnswerLayout but never hides submitLayout, so a holder reused from an answered item shows both.

The simplest fix follows the usual adapter pattern: reset markingImagesRecycler to VISIBLE before the teacherMarkSrc check, and let the existing logic hide it where needed. In the empty-answer branch, explicitly set submitLayout to GONE so both branches set both views. I still need to check whether other views in onBindViewHolder have the same one-sided visibility handling.

A test should bind an item with an answer and then one with no answer to the same holder, and confirm only noAnswerLayout is visible. It should also bind an item that hides the image strip and then one with teacherMarkSrc, and confirm the strip is visible again.